In the Amba work settings list, rows show the wrong state after scrolling. A row that hides its value text, or shows the right arrow, passes that look on to whatever setting is later bound into the same recycled row. Plain rows end up missing their value or showing an arrow they should not have. Separately, tapping a row while it is being removed or animated can act on an invalid position. Each row should always look correct for its own setting, and taps on such stale rows should be ignored.

In onBindViewHolder the adapter changes the view only for certain item types. Type 1 sets textViewValue to GONE. Type 2 sets RightArrow to VISIBLE and moves the item's own view into the row. Nothing ever puts these views back. RecyclerView reuses MyViewHolder instances, so a holder last bound as type 1 keeps its value hidden, and one last bound as type 2 keeps its arrow, when it is rebound to a different setting. That is the cause of the leaking state.

One fix would be an else branch per type that sets every property. But the layout's own starting visibility and text are the right baseline, and I don't want to hardcode them again in the adapter. So in the MyViewHolder constructor I'll record textViewValue's visibility and text and RightArrow's visibility from the freshly inflated layout. At the start of every bind I'll restore those three values, and then the type branches apply their changes. Type 2 must also set textViewValue to VISIBLE explicitly, so it is correct even when the layout's default is hidden. The detached child view that type 2 adds to the row may also linger on reuse. That still needs a look, probably together with how the parent is cleaned up.

The click listener reads holder.getAdapterPosition() to update clickPositionlist. During removal or layout that call can return NO_POSITION, so I'll return early in that case. A test should bind a type 1 item and then a type 2 item to the same holder, and the reverse, and check that value visibility, value text and arrow visibility match a freshly inflated row plus that type's own changes. It should also check that a click after the holder is detached does not change clickPositionlist.